HomeFindTypeAdapter extends SimpleRecAdapter as a raw type. Every bind has to cast the holder to its own ViewHolder and each list item to FindTypeModel. A wrong item type only fails at runtime with a ClassCastException, and the casts clutter the code. The adapter should say what it holds, so the compiler checks the item and holder types and the unchecked casts go away. Behaviour must stay unchanged.

Right now HomeFindTypeAdapter extends the raw SimpleRecAdapter. Because of that, newHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder casts it back to ViewHolder before calling bindHolder. bindHolder then casts data.get(position) to FindTypeModel. Both casts only work by convention. The cause is the missing type arguments, since SimpleRecAdapter is already generic (ShopCartAdapter uses it as SimpleRecAdapter<ShopCartGoodModel, …>). I could keep the raw type and just hide the warnings, but parameterising the adapter with FindTypeModel and HomeFindTypeAdapter.ViewHolder lets the compiler enforce the types.

With the parameters in place, newHolder can return ViewHolder, onBindViewHolder can take ViewHolder, and both casts go. The binding logic stays as it is: the text, the icon load through ILFactory, and the click listener that is replaced on each bind. I am applying the same change to NavigationFindTypeAdapter, ColorAndSizeAdapter and OrderListItemAdapter. Callers that add items to the adapter should still be checked, because a non-FindTypeModel list would now fail to compile instead of throwing at bind time. Tests should confirm that the rows still bind and that clicks still report the right position and model.